The widget-picking tests select a style by its row number in the served list and first assert how many styles that list holds. Whenever the served catalogue gains, drops or reorders a style, many unrelated tests break or silently pick a different style than their names say. A row that is not laid out on screen cannot be picked at all. The tests should name the style they mean, such as "Clock7" or "Battery_2", and fail with a clear message when that style is not offered for the size. The list's exact length and order should not matter.

Today the tests go through a list-screen helper, `pick(select, listed, position)`. It builds `SelectWidgetActivity`, waits for the adapter, asserts that `getItemCount()` equals `listed`, lays the `RecyclerView` out at 1080x1920 and clicks `getChildAt(position)`. Every caller hard-codes two numbers. `savedAsPicked(SmallWidget.class, 10, 7)` means "the eighth of ten 2x2 styles", which a reader has to decode through comments like "served after the countdown". The face-drawing test passes a position and also the style name it expects, so the same fact is written down twice.

The cause is that the tests depend on the served data's order and size rather than its content. Adding one 2x2 style changes the count of 10, so every 2x2 test fails on the count assertion before it exercises anything. Reordering the list makes a test pick the wrong style, and the error then shows up as a confusing assertion deep in the editor. `getChildAt` indexes only the attached children, not adapter positions. Once a style sits below the first screenful, or a recycled layout attaches views in some other way, the child index stops matching the list position. So position-based picking is fragile even when the data doesn't change.

My plan is to have `pick` take the style type. It will walk `activity.widgetList`, comparing `getType()` with the requested type, and fail with "<type> is not listed" if nothing matches. Then it will scroll to that adapter position, measure and lay out again so the holder exists, and click `findViewHolderForAdapterPosition(position).itemView`. I considered keeping positions and only replacing `getChildAt` with the view-holder lookup. That fixes offscreen rows but leaves the order and count coupling, and that coupling is the real maintenance cost. I also considered matching on the displayed text, but the type string is exactly what the tests later check against `CATEGORY` and `getWidgetInfo(...).category`, so it is the stable identity to use.

There are a few edge cases. An unknown type must fail clearly instead of producing an index error. The first layout stays in place because scrolling before any layout has nothing to work from. The second measure and layout after `scrollToPosition` is what binds the target holder. If the same type were listed twice, the first entry would be taken, which is fine for these tests. Dropping the `listed` check means nothing pins how many styles a size serves any more. One editor test still asserts that 2x2 games yield two configs, and the styles each test names still have to be present, so coverage of the catalogue moves from counts to membership.

Everything built on `pick` has to follow. `editPicked` and both `savedAsPicked` overloads in `EditActivityTest` will take a type string in place of their integer arguments. Each call site becomes the style it actually tests: CoinToss1, SuperFolder5, Usage1, Clock1, Clock6, Clock7, Calendar1, Clock20, CountDown9, Frame17, WidgetSet1, Shortcut1 and Battery_2. The tests that call `pick` directly for the shortcut, clock-border and background cases change the same way. In `WidgetBoxFacesTest`, `assertDrawnInside` can drop its position arguments and pass its `style` straight through, which removes the duplication. `WidgetBoxScreensTest`'s own placeholder tests switch to names as well. Some doc comments still describe a style by where it is served, such as "served after the puzzle", and those probably deserve a look.

To verify, each test should still reach the editor for the named style: `CATEGORY` equals the requested type and the saved widget's category matches. The not-listed message gives a direct failure whenever the server stops serving a style. Any style that sits beyond the first screen should now be pickable, which confirms the view-holder lookup is right.